On the expense list, clearing the search field brings back all of the tab's lines. Pressing the keyboard's search key while the field is empty should leave those lines and the total as they are, not empty the list or replace it. Users hit that key by habit, so it must not lose their view.

The test already types a text that matches nothing, checks that the list is empty with a zero total, then clears listSearchEdit and checks that the six lines and the 3.635,68 total come back. What it does not cover is the editor action. The search key probably runs its own search path, and with an empty query that path may send a request or filter to nothing, rather than keeping the lines the tab has loaded. I want the handler for IME_ACTION_SEARCH to treat an empty query the same way clearing the text does. I would rather not add a separate reload, because that could cost a round trip or show different lines.

In the test, after the field is cleared and checked, I call onEditorAction with EditorInfo.IME_ACTION_SEARCH, wait briefly, and check again for six rows and the same total. This needs the EditorInfo import. The handler's code still needs a look, to confirm how an empty or blank query is treated there.